The purchase-state helpers in the UI layer don't build. One of them pushes a text selection to the clipboard by reaching into members of the Compose TextFieldSelectionManager that the library keeps internal. PurchaseStateHolder is a Java class, so it cannot offer the suspend operations that restore and refresh flows need. Callers work around this by casting the repository's sync manager to BillingManager, which throws on any other type. The file should compile, and the vault flag should still be stored when it changes. Callers also need a plain way to re-query purchases, check for refunds, and ask whether billing is usable.

Today the file has a private suspend extension, persistVault, and a second extension, pushSelectionToClipboard. The second one reads the selected text first. On a cut it moves the cursor to the start of the former selection through createTextFieldValue and onValueChange, and clears handleState. It then writes a clip entry. Those members are internal to the library, so this file can't build against it. StateChangeCallback launches a job when the vault flag changes. Kind 0 of that job stores the flag. Kind 1 is probably that clipboard push, which has no reachable way to be written here.

I'll write the job as a class implementing suspend (CoroutineScope) -> Unit. It takes an owner, the flag, an unused completion, and a kind. Kind 0 casts the owner to PurchaseStateHolder and calls persistVault(flag). Any other kind throws IllegalStateException naming the kind, so a stray kind 1 fails loudly instead of doing nothing. I could try to rebuild the cut logic with public TextFieldValue APIs, but that would duplicate the library's handle and cursor handling and would still miss handleState. I'm leaving it out.

Since the Java holder can't declare suspend members, I'll add Kotlin extensions for them. checkPurchases and checkForRefunds both call billingManager.queryPurchases(), because a refunded purchase simply stops being owned. isAppEnabledForUse returns billingManager.enabled. Other files need matching changes:
- RestorePurchasesAction calls the repository extension directly and no longer casts syncManager.
- BillingManager's tierSink and vaultSink become function types.
- PurchaseStateHolder moves to standard Flow and StateFlow types.

I still need to check where kind 1 is constructed. Tests should pin down that kind 0 persists exactly the given flag and that kind 1 throws. They should also check that both query helpers trigger one queryPurchases call each, and that isAppEnabledForUse tracks the manager's flag.